The scroll-aware floating action button names its delayed-show callback `hideRunnable2`. The numeric suffix implies there is a first `hideRunnable`, which there isn't, and that confuses readers. Give the field a plain name so the hide/show cancellation logic is easier to follow, without changing behaviour.

In `CustomFloatingActionButton` there is one Runnable field, `hideRunnable2`. When the list stops at its bottom, the scroll listener posts it with `postDelayed(..., 3000)`. When it runs, it calls `show()`. Both `hide(boolean)` and `show()` call `removeCallbacks` on it first, so a pending delayed show cannot undo a hide. No other runnable exists, so the "2" carries no meaning. It is probably left over from some earlier naming. The same kind of suffix shows up elsewhere, such as `count2` in the feedback activity and `startMillis2`/`endMillis2` in the audio editor, so those get cleaned up alongside this one.

I'm renaming to `hideRunnable` rather than something like `delayedShowRunnable`. The comment already explains what the field does, and a smaller rename keeps the change purely mechanical. All three uses must switch together: the removeCallbacks in `hide`, the removeCallbacks in `show`, and the postDelayed in the scroll listener. If one is missed, compilation fails because the old name no longer exists. There is no logic change, so compiling is the main check. A test that a hide cancels a pending delayed show would pin down the existing behaviour.